The confirm button in the height-input dialog uses its own click listener. That listener still refers to the old click-timing helpers and the old dialog members, and the rest of the app is moving away from them. It needs to match the dialog's current API: the input binding, read as a property, and the confirm callback. It also needs to log through the same click-diagnostics tracer as the other throttled buttons and use the shared last-click timestamp. What the user sees must not change: the same 300 ms throttle, the same tip for blank or non-positive input, and the same callback-or-dismiss result.

Today every click first logs the time since `lastClickTime` through `TimeDiffLogger.logDiff`, and throttled clicks are logged too. If more than 300 ms have passed, the listener reads `heightInput` from `dialog.binding()` and parses it with `toIntOrNull() ?: 0`. A value of zero or less goes to the window-based tip branch. Otherwise the listener checks `onInputHeightListener`: null, an empty List or an empty Map counts as empty. A non-empty listener is invoked with the height, and the dialog stays open. An empty one dismisses the dialog. Every accepted click moves the timestamp, even one with an invalid height. A rejected click only logs "点击过快，请稍等".

The logic is fine. The references are what need to change. The timestamp is reached through the `ViewExtKt2` qualifier, and the logger lives in `timelog`. Most of the other throttled listeners are switching to `debug.ClickDebugTracer.logClickDiff` with the same argument order and "ViewExt" tag, so I use that here as well. On the dialog side, I read `binding` as a Kotlin property and use `onConfirm` as the callback name.

For the timestamp, I import `lastClickTime` straight from `com.seldeno.lib_base.ext` rather than keeping the `ViewExtKt2` prefix. The alternative the code suggests is to keep the qualifier, since several Java listeners still write `ViewExtKt.lastClickTime` or `ViewExtKt2.lastClickTime`. But the throttle only works across buttons if everyone shares one timestamp. I still need to confirm that the top-level property and the names those Java files use point to the same storage. If they don't, a tap here would no longer block a tap on another button within 300 ms.

I keep the edge cases as they are. "abc" parses to 0 and "-5" parses to -5, and both take the tip branch. An invalid height still advances the timestamp. The dialog is dismissed only when there is no confirm callback. A test should pin down four things. First, a second tap within 300 ms does nothing and leaves the timestamp unchanged. Second, a non-positive or non-numeric entry shows the tip and updates the timestamp. Third, a valid height calls `onConfirm` with that value and leaves the dialog open. Fourth, a null callback dismisses the dialog. It should also check that the diff is logged for throttled taps too.